Signing in still puts the user name and password in the login URL's query string, so any log of request URLs records them. Credentials should travel in the login request body instead, and the forum test setup's sign-in helper has to log in the same way.

Today `ForumData.signIn` creates a user, then opens a plain GET to the REST URL plus `/login?username=u<id>&password=secret`, copies the `MLHeaders` headers onto it, and reads the reply. In the SDK, `UserCommands` is moving password login from that GET query to a POST on `login`. The name, password and installation id go into the JSON body next to `installationIds`. Whatever serves `/login` in these tests probably reads the credentials from the body after this, so the helper must send its request that way too, or the forum fixtures stop getting a session.

I keep the helper's own `HttpURLConnection` rather than going through the SDK, because it only needs a signed-in session for setup. I call `setDoOutput(true)` and open the output stream, which turns the connection into a POST. I write the body from the file's `json(...)` helper, with username "u"+id and password "secret", as UTF-8. The headers must be set before the output stream opens, since request properties cannot change after connecting. Whether `MLHeaders` already supplies a JSON content type still needs a check. A test should confirm that sign-in still succeeds and that no password appears in the login URL.